Building JSON objects goes through a project-local builder and a set of static helpers with unclear single-letter method names. The clipboard segment encoder, the skill query builders, the bridge handlers and the chat reporters each build small objects this way. It is hard to read, and it duplicates what the serialization library already offers. All of these call sites should build their objects directly with the library's own JSON object builder and its standard put helpers. The JSON produced must stay byte-for-byte the same: the same keys, value types, ordering and skipping rules.

Today the segment codec walks the segments and builds at most one entry per segment through EventBuilder and EventParams. A non-empty Segment.Text becomes an object with "type" set to "text" plus the text. A Segment.Chip becomes a "skill" entry only if its data string parses through LongParser.q to an Integer. That entry carries skill_id as a number and skill_name taken from the chip label. Each entry goes into the ListBuilder via encoded.a. When the loop reaches the first entry whose type is "skill", it wraps the whole list under "segments" and serializes it with SegmentJson.json(). Otherwise it returns null.

Nothing here is broken. The problem is the indirection. EventParams.f and EventParams.e are opaque names for what the library's JsonElementBuildersKt.put overloads already do on a JsonObjectBuilder. I would rather switch every call site to the library directly than keep the helpers and rename their methods. Keeping them would preserve a second, project-specific way of building JSON. The same substitution is needed in SkillQueryBuilder, ApiStatusMapper, GenflowChatSender, CommerceEventHandler, ShareProtocolHandler and ChatSelectionReporter. Once nothing references EventBuilder and EventParams, they can probably go, but I still need to search for other users.

The main risk is overload resolution. skill_id is an Integer and must resolve to the Number overload so it stays a JSON number, not a string. The label may be nullable, so the put overload taking a String must handle that the way the old helper did. The wrapper still calls b("segments", segments2), and the list still uses the ListBuilder's a. I need to confirm both resolve and behave as before against the new builder type. Key order must also be kept, because consumers may compare the clipboard payload as text.

Tests should fix the exact encoded string for a mixed list, such as text "hi" followed by a skill chip. They should confirm empty text is skipped and that an unparseable chip id produces no entry. A list with no skill entry should return null, and skill_id should serialize as a bare number.